The login base activity is hard to read in several places. Its error-display methods take a parameter just called `str`. The notification builders use throwaway names like `b` and `string`. The change-password launch uses `intent1` and passes a bare request code, 308. One error view is made visible with a raw `0`. Readers have to work out what each value means. We want clearer names and symbolic values throughout these spots, with no change to behaviour. The error tips, notifications and the change-password result handling must work exactly as they do now.

The code already works, but several methods in this activity say little about themselves. `setPwdErrorTip`, `setInputEditError`, `setError(String)`, `setError(String, EditText)` and `setEMUI8Error` all take a parameter named `str`. In every one that parameter is the error message shown to the user. The two notification builders put the app name into a `Bundle b`. The email-verified notification keeps its text in a local named `string`, which is then used as ticker, content text or content title depending on `BaseUtil.isMagic5()`. The change-password launch builds `intent1` and starts it with the literal 308. In the two-argument `setError`, the error TextView is shown with `setVisibility(0)`.

I plan a readability-only pass. Each error parameter becomes `errorText`. The bundle becomes `extras` and the notification string becomes `notifyText`. `intent1` becomes `intent`, since there is no second intent in that method. The raw `0` becomes `View.VISIBLE`, which is the constant whose value is 0, so the visibility is the same. The one change that reaches beyond naming is the request code. Instead of the literal 308 I want the named constant `LoginBaseContract.TWO_STEP_MODIFY_PWD`. The class implements the contract interface, so the code can use the name that `onActivityResult` is probably meant to match on.

That constant has to exist with value 308, or the result handling breaks without any error. Since no other file changes with this one, it must already be declared in `LoginBaseContract`. I still need to confirm its value is 308 and not just assume so from the name. I also need to check how `onActivityResult` compares against it, whether by literal or by constant. If the value differed, the activity would stop seeing the modify-password result. That kind of regression a rename is not supposed to cause.

I am renaming rather than restructuring for a reason. The long builder chain, the double `setDefaults` call explained in the comment, and the duplicated bundle blocks in `showNotification` and `showWeekPwdNotification` all invite cleanup. But merging them or pulling out a helper would change code paths, and that is outside the brief. Renaming inside each method keeps every branch and condition identical. That includes the `isAutoInput && BaseUtil.isMagic5()` early return in `setError`, the empty-or-null checks, and the focus request in `setEMUI8Error`. The rename is purely local, because parameter names are not part of a Java method signature. Callers and overrides elsewhere need no edits. Subclasses that override `setError` or `setInputEditError` keep their own parameter names.

There are some edge cases to watch. Null and empty strings must still go through the same checks, so every `str` occurrence needs replacing, including in `isEmpty` and `TextUtils.isEmpty` calls. A missed one would not compile, which is a useful guard. In `setInputEditError`, the else-branch that clears `userErrorTip` with the text must still pass the same value. The notification text must still be read once from `R.string.CS_register_email_verified_notify_zj` and used in all three builder calls.

Testing should pin down behaviour rather than names. The change-password flow should still start with request code 308, and that result should still reach the existing handler. On a Magic 5 path, a non-empty message passed to `setError(String, EditText)` should make `error_tip` visible with that text. Null or empty messages should leave the tips as they are now, and the email-verified notification should carry the same ticker and content text.